In the news feed, a tweet row can show the wrong tweet after scrolling. This happens when a network fetch finishes after its view holder has already been recycled for another item. Each row should only ever show the tweet for the URL it is currently bound to.

Today bindTweetUrl takes the last path segment of model.url as the tweet id. On a cache miss it starts an asynchronous load, and its success callback calls saveTweet(id, result.data) and then bindTweet(result.data). The callback closes over the model, but nothing checks whether the holder still represents that model. In a RecyclerView, a holder can be rebound to another item while the request is still in flight. When the old response arrives, it overwrites the tweet view with stale content. I record the URL the holder was last asked to bind and compare it with model.url in the callback before binding.

Cancelling the request would be cleaner, but the callback API may not expose a handle, so I still need to check that. Saving to the cache should still happen unconditionally, since the data is valid for that id. The stamp is set before the early return on a missing segment, so a later bind of a bad URL still invalidates older callbacks. A test should bind URL A, rebind to URL B, complete A's load, and assert the view does not show A's tweet while the cache does hold it.